The audio recorder writes corrupted PCM data and leaks resources. When `AudioRecord.read` returns fewer bytes than the buffer size, the full buffer is still written, so stale samples from earlier passes end up in the recording. Negative error codes other than `ERROR_INVALID_OPERATION` also write the whole buffer. If an I/O error occurs while recording or building the WAV output, file streams stay open. If starting the recorder fails, the native `AudioRecord` is never released. The output should contain exactly the captured audio, and every resource should be freed on failure paths.

Today `writeAudioFile` opens a `FileOutputStream` on `mPCMFile` and loops while `getRecordingState()` reports `RECORDSTATE_RECORDING`. Each pass calls `mAudioRecord.read` into a `bufferSize` buffer. If the result is anything other than `ERROR_INVALID_OPERATION`, it writes the entire buffer. The stream is closed only by a plain `fos.close()` after the loop. `convertAudioMP3File` works the same way. It opens an input stream and an output stream, counts the PCM length, writes a RIFF/WAVE header built from `AudioHeader`, then opens a second input stream to copy the data. It closes all of them by hand, the first input stream right after counting and the other two at the end.

The corruption has a simple cause. The number of bytes read is ignored when writing. A short read writes `bufferSize` bytes anyway, and the tail holds whatever the previous pass left behind. A zero or negative result other than `ERROR_INVALID_OPERATION` writes the full buffer as well. Because of this, the PCM length counted later, and so `DataHdrLength` and `fileLength` in the header, includes garbage. The leaks come from the manual closes. Any exception from `write`, `read` or the header code skips them and leaves file descriptors open until GC. In `startRecord`, an exception thrown before recording actually begins goes to `failedRecord`, but the `AudioRecord` it created is never released. That holds the microphone and a native object.

I want the condition to be `read > 0` and the write to be `fos.write(buffer, 0, read)`. I considered keeping the `ERROR_INVALID_OPERATION` check and adding the others one by one. Testing for a positive count is simpler, because it covers zero and all negative error codes at once. I keep the loop structure and the state polling as they are, since `stopRecord` on another thread still ends the loop through the state change.

For closing, try-with-resources is the natural fit. The streams are wrapped in try-with-resources instead of `finally` blocks. In `convertAudioMP3File` the input and output open together, and the second read of the PCM file gets its own nested try. I leave the existing explicit `finput.close()` in place. Closing a `FileInputStream` twice is harmless, so the auto-close afterwards does no damage. `mPCMFile.delete()` stays after the block, so on an exception the scratch file is still left on disk, as its comment already says. That behaviour is out of scope here.

For the release in `startRecord`'s catch, I guard on `!isRecording && mAudioRecord != null`. `isRecording` is probably set only once recording has really started. The guard then covers failures in construction or `startRecording`. It avoids releasing a recorder that `stopRecord` will later stop and release, but I still need to check the order in which `isRecording` is set to confirm this. The same three fixes apply to the other copy of this recorder class in the project, which has the same loop and conversion code under different variable names.

A test should feed a fake reader that returns a mix of full reads, short reads, zero and negative codes. It should then assert that the PCM file length equals the sum of the positive counts, and that the bytes match exactly. After conversion, the header's data length should equal that sum and the RIFF length should be that sum plus 36. A further test should check that a failing write still closes the streams. When startup throws before recording begins, the test should check that `release` is called exactly once.